The home banner sometimes disappears when it should show the weekly points image, and when there is no weekly points data the later fallback branch may still run on missing data. The banner should hide only when there is no usable weekly points image to show.

In the branch that decides whether to hide `rlShowBannerView`, the current test requires `week_plan != null` before anything else, which makes its inner `week_plan == null` check dead. The result is a mismatch both ways. If `week_plan` is null, the banner is never hidden here, even when `week_points` is null. Control then falls to the else branch, which hides `rcyShowHomeBannerView` and probably uses `week_points`. If `week_plan` has a non-empty thumb, the banner is hidden even when `week_points` has a valid image. The logic is tangled rather than expressing the real rule.

I'll restate the rule directly. Hide when `week_points` is null, or when a plan exists but the points thumb is empty. Otherwise let the else branch show the points banner. A null `week_points` now always hides the banner, so the else branch no longer runs on missing data. The earlier branches, including the `week_plan2` one, stay as they are.

Tests should cover four cases: `week_points` null with `week_plan` null and non-null; points with a thumb while the plan also has a thumb; points with an empty thumb and no plan, which still reaches the else branch; and points with an empty thumb when a plan exists.